Many config dialogs, CZSGponAllocIdDialog among them, pass a bare 0 as the dialog-type argument to their superclass constructor. Nobody reading the call can tell which dialog mode that means. The call sites should name the mode through the framework's dialog type so the intent is readable and stays consistent across dialogs.

Today the CZSGponAllocIdDialog constructor calls super(context, parent, 0, "properties.gponOnuPhysical", DIALOG_PREFERENCES). That magic 0 is the dialog type. The same pattern repeats in the POTS ring, OMCI upgrade, GPON serial-number, pseudo-device, import/export profile and OMCI list dialogs, and in the ULC main method. In the serial-number dialog a comment even has to explain what type 0 means. The framework's CZFWBaseDialog probably defines named type constants, and I take CZFWBaseDialog.MOD to be the one that 0 stands for. I will confirm that MOD really equals 0 before relying on it, so behaviour does not change.

I am choosing to reference the constant rather than add a local constant in each dialog. A local constant would just duplicate the framework's definition. The change needs an import of CZFWBaseDialog here and in every sibling dialog that is touched, except the import and export profile dialogs. The list-panel dialogs take the type in a different argument position, so I have to watch the order there. A test should pin down that the constructed dialog's type still equals what 0 produced before.